The default colour arguments in HeightMapGlitchy call .toInt() twice on the 0xffffffff literal. The extra call does nothing but clutters the code and hints that something strange is going on. Tidy these defaults so each converts once. Behaviour must stay exactly the same.

In the code that sets up the colour uniforms, color1, color2 and color3 each read their value with getInt and pass 0xffffffff.toInt().toInt() as the default. The literal 0xffffffff is a Long in Kotlin, so the first toInt() gives the Int -1, which is opaque white. The second toInt() runs on a value that is already an Int and does nothing. The comment above these lines says colours default to opaque white and that create sets color2 and color3 but leaves color1 at that default, so the default value itself has to stay as it is.

I am dropping only the extra call. I am not switching to -1 or to a named constant, because the hex form shows the ARGB meaning clearly. Nothing else changes: the uniform names, the type code 24 passed to program.add, and colorToFloat4. The other files in this change probably have the same double conversion and need the same cleanup. A test could check that when args has no color1, u_Color1 gets the float4 for opaque white.